In FilterSalesActivity, the method that hides the loading overlay is called showLoading, even though displayLoading is the one that shows it. A comment has to warn readers "despite its name". The sales-filter callback calls showLoading wherever it means to dismiss the spinner, which reads like the opposite of what happens. Give the method a name that says what it does, so the activity and its callers read correctly and nobody adds a call that does the wrong thing.

Today FilterSalesActivity.showLoading sets rlayLoading to View.GONE, so it hides the overlay. Its doc comment admits this and points to displayLoading for showing it. FilterSalesCallback calls showLoading in both the failure handler and the response handler, for case 0 and the default branch. On a failure it calls it before showEmptyStates or showEmptyPaymentState. On a response it calls it before branching on response.isSuccessful(). So every one of these calls really means "stop loading". The behaviour is right; the name is the problem. I could leave the name and keep the warning comment, but that keeps the trap for the next caller. Renaming the method to hideLoading fixes it where it starts.

The activity method carries @Override, so hideLoading has to be declared on the interface or base class it overrides, probably BaseView. That needs a look. Any other implementers and callers there must be renamed too, or the build breaks. In the callback I rename all four call sites and update the Javadoc, which names the method. The rename changes nothing else: the null checks on the target activity and the order of the calls stay as they are. A test should check that after both a failed call and a completed one, for either case value, rlayLoading ends up GONE whenever the activity is still present.